The Login / Log Out row in Settings has to match the sign-in state whenever the main screen comes back to the front, for example after signing in or logging out on the login screen. Today the drawer fragment's profile refresh rebuilds that menu row by reaching into the main activity. That row belongs to the main screen, so the main screen should keep it current itself when it resumes.

Right now `refreshProfile` in the drawer fragment checks `is_login` and fills the header. At the end it also calls `addSettingsMenuItem` on the hosting `MainActivity`, but only if `drawerAdapter` is non-null. So the fragment depends on its host's type and on whether the host's adapter exists yet. I think the cleaner owner is the activity. It already sets `mLoginInfo.activity` in its resume path, so I'll call `addSettingsMenuItem` there and drop the call from the fragment. The row is then rebuilt on every resume, whether or not the drawer refreshes. I'll also drop the `onPause` override that sets `mLoginInfo.activity` to null. A sign-in finishes while the main screen is paused, so the login info probably needs to keep that reference until then. I still need to check what reads it.

In the same method I'm reducing the image guard to an `isEmpty` check and updating the comments. A null image then throws, and the existing catch logs it and leaves the header unchanged. That is the same path a null `mLoginInfo` takes. I still need to confirm that whatever fills `image` leaves it as an empty string rather than null when an account has no picture, so the default picture keeps showing. A test should cover this: after signing in or out on the login screen and returning, the Settings row reads correctly, and an account with an empty image URL shows the default picture.